In the save handler of MainActivity, the variable that holds the newly assigned record id is named `seconds`. That name suggests a time value, which confuses anyone reading the id-generation code. The variable should be renamed so it clearly reads as the new id. Behaviour must not change.

The code counts the rows of the cursor over table_id and adds one to get the new id, so four rows give id 5. It inserts that value into table_id, closes the cursor, and then puts the same value under "id" in the ContentValues for the main record, next to name, value and date. The variable carrying this number is called `seconds`. That is misleading because the record also stores a Datetime, and a reader could take the id for a timestamp. The existing comment already explains that the id is the count plus one and that it stays unique only while table_id gains exactly one row per id. I am leaving that comment and that logic alone, since this task is only a rename.

I am renaming the variable to `newId` at its declaration and at both `put("id", ...)` calls, cv_t and cv. It is a local, so nothing outside this block refers to it. The stored values do not change, and any existing test of id assignment should still pass without edits.